The device back key currently steps back through the panel page's history, or closes the panel at the page's start, exactly like the on-screen back button. The system back key should no longer be tied to page history. The on-screen back and close buttons must keep working as they do now.

BaseWebViewController overrides the deprecated onBackPressed and routes it to back(). back() goes back in the page's history when it can, otherwise it calls close(). So the device back key and the on-screen back button behave the same. I want to drop that override so the back key is no longer tied to page navigation and falls to whatever handling the platform or another part of the project gives it. This also removes a use of a deprecated API. I don't want to replace the override with an OnBackInvokedCallback that calls back() again, because that would keep the behaviour the task wants to move away from.

Without the override, the default Activity path probably just finishes the activity. That does not go through close(), so it does not clear the chat data the way close() does. I still need to check whether other code handles the back key differently or covers that cleanup. The class doc comment has to stop mentioning the device back key. A test should check that the on-screen back button still steps through history and closes at the start page, and that the device back key no longer navigates the page's history.